On the search radius map reached from the filters, once Clear removes the radius, the test never checks that the radius field can bring the search's own radius back. A user who clears by mistake needs a way to restore it before applying. The test and its description should cover that: clear, restore via the radius field, clear again, then apply and get the place's own results.

Today FilterRadiusTest runs a search that ends up as "Brixton + 1 mile". It opens the search radius row in the filters, waits for that label next to Apply, taps Clear, waits for plain "Brixton" to show without the radius, and applies. Nothing exercises the radius field after a clear. So if the field stopped offering the search's own radius back, or left the cleared state stuck, the test would still pass. I want the journey to include recovering the radius, because the class doc says no other radius can be picked there, and restoring the original is the only radius action left on that screen.

I'll add the recovery step after the first Clear. The field's clickable part is the view with id clickOverlay. I'll look it up with findViewById and call performClick on it directly, since there is probably no text label to tap the way Clear is tapped. Then I wait for "Brixton + 1 mile" to come back, tap Clear again, wait for the cleared state, and apply as before. That pins down both directions of the toggle and the final place-only results. The import of android.view.View needs adding and the doc comment needs updating to describe the new sequence.